When a server message arrives split across two socket reads, the client treats each fragment as its own message. The badge shows wrong values, or the message is dropped. Messages delimited by </u> should be delivered whole, however the bytes are chunked on the wire.

Right now ReaderMessage takes whatever fssSocketCon.received() returns and splits it on "</u>". It hands every piece to messListener.onMessage, including the last one. That last piece may be the start of a message whose terminator hasn't arrived yet. TCP gives no guarantee of boundaries, so "226/1" followed later by "2</u>" becomes two bogus messages instead of one. I'll keep a per-reader buffer of the trailing piece and prepend it to the next read. Only the pieces before the last get dispatched. I'm assuming Lib.split returns an empty trailing element when the input ends with "</u>", so the buffer clears. That needs checking, because a split that drops trailing empties would hold back a complete message.

The buffer lives on the ReaderMessage instance, so a fresh reader after a reconnect starts clean. The index into arrMsg runs before the null/length guard, so that guard should be looked at too. A test should write a message in two flushes with a pause between them and assert the badge shows the combined value ("12").